The logout listener is written against a Umeng social type with the unclear name `az`, so it does not line up with the SDK's readable callback types. It should build and behave against the SDK's documented client-listener signature, like the other login listeners.

`LogoutListener` implements `SocializeListeners.SocializeClientListener`, and its `onComplete(int status, az entity)` takes an entity of type `com.umeng.socialize.bean.az`. That name says nothing about what it holds, and it probably does not match what the SDK we build against exposes. If so, the `@Override` fails, or the callback never matches and the `userInfo` preferences are never touched after logout. The SDK's entity type for this callback is `SocializeEntity`, so I am switching the import and the parameter type. The method name `onComplete`, the status argument and the body, which opens the `userInfo` preferences with `MODE_PRIVATE` and gets an editor, all stay the same.

I am not adding an adapter or cast. That would keep the unclear type around, and the listener does nothing with `entity` in the part of the body I am touching. The same cleanup is happening in `SplashUmAuthListener` and `SplashUserInfoListener`: `q` becomes `SHARE_MEDIA`, and the short callback names become `onError`, `onComplete`, `onCancel` and `onStart`. Any other callers that still import `az` still need a look. A check should confirm the project compiles against the SDK and that a logout triggers this `onComplete` and updates the stored user info.